MilitaryStructureViewModel reads `id`, `uk` and `us` off structure objects with Kotlin property syntax. The structure model probably no longer exposes these as Kotlin properties, so the view model fails to compile. It needs to build again with the id lookup and localized-name selection behaving as before.

The view model has two places that touch the structure model's fields. One is the loop that walks an iterator until an element's id equals the requested id. The other is the name selection that returns `uk` when the language check matches and `uk` is non-empty, and otherwise falls back to `us`. Both use property syntax: `.id`, `.uk`, `.us`. The model class probably now offers these only as Java-style getters that Kotlin won't map to properties, so those references no longer resolve.

The smallest fix is to call `getId()`, `getUk()` and `getUs()` directly. I'm not reshaping the model or adding extension properties, since no other file changes. The odd branching is left alone, including the discarded comparison before the `NullPointerException` throw and the `stepA`/`stepB` arithmetic. A test should confirm that lookup by id still returns the matching element. It should also confirm that `uk` is chosen only when it is non-null and non-empty, with `us` used otherwise.